Across the taxc-rdesd module, localized strings are loaded through ResManager.loadKDString with a trailing empty `new Object[0]` argument. It adds noise and is inconsistent with the plain three-argument form. The calls should be tidied to that form, with no change to keys, texts or behaviour.

In GxFzzEditUtils, the completion status `wcqk` is set to the localized "已完成" or "未完成" depending on whether the project end date, truncated, is not later than `endDate`. Both lookups pass an empty `new Object[0]` as a fourth argument. It carries no format arguments, so it is redundant. Many other classes in the module do the same: the backend tasks, the gather engines, the report query plugins and the step and tree plugins. I'll switch every one of them to the three-argument call and keep the resource keys (GxFzzEditUtils_0 and _1) and the project name "taxc-rdesd" exactly as they are.

The main risk is that the three-argument overload formats or escapes text differently. Several report plugins compare `wcqk` against the loaded "已完成" text, and this class writes that same value. Because the strings have no placeholders, I expect the results to be identical, but the overload still needs a check. A test should confirm that `wcqk` still holds exactly the completed and uncompleted texts. It should also confirm that the report filters still match what GxFzzEditUtils writes.